The scroll-to-top button handling (hide the floating button, then smooth-scroll the list to the first item) sits in ClickDispatcher7Unused, a dispatcher class whose name says it is unused. It should live in the dispatcher that is actually used, so the behaviour is findable and kept.

In ClickDispatcher7Unused, case 2 casts host to FloatingActionButton and arg to RecyclerView. It sets the button's visibility to 8, which the comment identifies as View.GONE, and then calls smoothScrollToPosition(0). The class name suggests this branch sits with dead code, while ClickDispatcher7 handles live cases such as 13. I am moving the branch unchanged into ClickDispatcher7's when block and deleting it from the unused class. I am doing the same for the ChatMenu item case 0 and the bottom-sheet case 16, moving them from ClickDispatcher6Unused to ClickDispatcher6. Rewriting the branch isn't part of this. The ordering stays: hide first, then scroll.

I need to confirm that ClickDispatcher7 has no case 2 already, or the new branch would collide with it. I also need to check that whatever registers the scroll-to-top listener really creates ClickDispatcher7 with action 2; that probably lives in another file. A test should click the button and then check that it becomes GONE and the list scrolls to position 0.